Visibility calls across the UI pass raw integers (0, 4, 8) to setVisibility, so readers have to lean on comments or remember what each number means. The calls should read as the named View visibility states, with identical runtime behaviour, so the intent is obvious.

In CalcButtonUpdater the calc button is hidden with setVisibility(4) when currentState is 0, and made visible with setVisibility(0) otherwise. Then it gets the done icon for state 1 and the equals icon for any other state. The comment above explains that 0 means INVISIBLE-so-it-keeps-space, but the literal itself says nothing. I'll swap these for View.INVISIBLE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The constants are the same values, so behaviour doesn't change. INVISIBLE rather than GONE still matters here because the button must keep its space.

The same cleanup applies in the other screens: AccountFragment, ThemeFragment, DispatchClickListener, ManageFragment and ViewStateBinder. Each of those needs the View import checked. A few comments there that only explain "8 is GONE" become redundant and can be trimmed. A test would only need to confirm that the button is INVISIBLE for state 0, VISIBLE otherwise, and shows the right icon for states 1 and 2.